In TreeModelNodeSelector's tree-will-expand handler, the local holding the node about to expand is named as if it were the selected object. A reader can mistake it for selection state. It should be named for what it holds: the node being expanded. Behaviour stays the same.

Today treeWillExpand takes the last path component of the TreeExpansionEvent into a local called selObj. If that object is not a LazyNode, the method returns. Otherwise it is cast to a LazyNode and handed to a SumoWorker. The worker's execute calls onExpand on it, and its updateComponent reloads it in the tree model. That object is the node being expanded, not the selection. The class is a node selector, so the name selObj invites confusion with whatever it tracks as selected. I'll rename the local to expandingObj, which says what it is.

This is only a rename. The instanceof check, the cast, and the reload target keep their exact meaning. The variable stays final because the anonymous worker's updateComponent still captures it. Nothing outside the method refers to this local, so no other code needs to change. A test would only need to confirm that a LazyNode is still expanded and reloaded as before and that non-LazyNode paths are still skipped.